The catalog view model, like several search view models and the search manager, refers to its base class, live-data holders, disposable container, main-thread scheduler and single observer through short, unclear names. These names do not say what the types are, so the threading and lifetime of each subscription are hard to check. These references should name the real AndroidX lifecycle and RxJava 3 types, with behaviour unchanged. Readers could then tell at a glance what runs where and what gets released.

Today CatalogViewModel extends a base referred to as u4.v_2. It holds its subscriptions in yt.a_2 and its isLoading and state in u4.n_2. It switches threads with .j(xt.a_2.a()) on the event-bus streams and .t(xt.a_2.a()) on the single built with fu.h_2. It wraps CatalogLoadCallback in du.d_2. Going by the surrounding calls, these are the androidx ViewModel, MutableLiveData, an RxJava 3 CompositeDisposable, AndroidSchedulers.mainThread() and a BiConsumerSingleObserver. I mean to name them by their fully qualified library names where they are used. The sibling search classes need the same kind of edit, so a given type reads the same way everywhere.

The main subtlety is the thread switch. The observable streams and the single use different short method names, j and t, but both mean observeOn to the main thread. I spell both as observeOn with AndroidSchedulers.mainThread(). A wrong mapping here would move ServiceChangedEvent, ReloadEvent or BundleEvent handling off the main thread, and the LiveData updates would then come from a background thread. I leave the remaining short member calls alone for now: k for subscribe, b for add, c for subscribe on the single, and l and k on the live data. Renaming them belongs in a separate pass, and the files that declare them probably need a look first. The pending BundleEvent observer must stay in subscriptions, so that disposing the container also cancels an in-flight catalog load.

A test should pin the behaviour down. isLoading should start false. A ReloadEvent should post a HubItemDefault to state on the main thread. A ServiceChangedEvent for an enabled service should be handled on the main thread. Clearing subscriptions should dispose the pending load so that CatalogLoadCallback never fires afterwards.